When a client registers a message receiver handler with a malformed path such as "d//e", the registration is not refused as an invalid path. The client should get an INVALID_PATH error back so it knows the path itself is wrong. Today the failure is reported some other way, or not at all. Add a test to the messaging services tests that covers this case.

ControlRegistryImpl's control point set get(path) currently hands back a new ControlPointForPath view for any string without checking it. A registration for "d//e" under MESSAGING_RECEIVER_CLIENT therefore goes ahead with a path that cannot exist as a topic path. I plan to canonicalise the path in get with TopicPathUtilities and throw InvalidPathException when the canonical form is non-empty but not valid. The empty canonical form has to be allowed because get also accepts prefixes, and the empty prefix probably means everything. I also declare the exception on the ControlRegistry interface so callers must handle it. I am doing the check in the registry, not in one registration service, so that every caller of get gets the same rule.

I still need to look at ControlRegistrationService, and at anything else that calls get, to check that InvalidPathException reaches the client as ErrorReason.INVALID_PATH. The test builds a real ControlRegistryImpl and ensures the messaging receiver control points the same way the messaging services do. It wires a ControlRegistrationService with stubs and sends a MessageReceiverControlRegistrationRequest for "d//e". It then asserts that the completion future fails with an ErrorReasonException whose reason is INVALID_PATH.